Every Robolectric journey test repeats the same backend setup and teardown: a lateinit BackendServer field, a @Before that starts it through AppDriver and an @After that stops it. This boilerplate is easy to get subtly wrong when new tests are written. Each test should get a started and stopped backend from one shared, declarative piece, and still be able to reach the server.

Today each test class, CourseAfterReportTest among them, holds `private lateinit var server: BackendServer`. It calls `AppDriver.startBackend()` in a @Before and `AppDriver.stopBackend(server)` in an @After. The same nine lines sit in MineTabTest, StudyRecordTest, LoginPwdTest and others. A JUnit rule fits better than a shared base class, because Kotlin test classes only get one superclass. A rule also keeps the lifecycle ordering in one place. So I'm putting a rule type, `AppDriver.Backend`, next to the existing helpers and declaring it with `@get:Rule val backend`. The getter annotation matters: in Kotlin, JUnit needs the rule on a public getter, not on the field.

Tests that use the server directly, like this one, keep their calls unchanged by adding a `server` getter that delegates to `backend.server`. Tests that never touch it just drop the field. The `stubs.backend.BackendServer` import and the Before and After imports go, and `org.junit.Rule` comes in. CourseAfterListTest needs a check to confirm it imports Rule. Tests should still pass unchanged. The thing to pin is that the server is running before each test body and stopped after it, even when the test fails.